Two problems on the home screen need fixing. While a loan is under review, the borrowing progress list pads itself with steps that have not happened yet, so users see stages that never took place. The card bound after login also appears on the home screen, but the card-repay screen cannot find it. The progress list should show only the steps that actually occurred, and the bound card's bank and number should stay available for repaying by card.

Today, once a loan is submitted and under review, the home screen's `lv_borrowing_status` adapter holds four rows, including an "审核中" row. The header `tv_borrowing_status` already says "借款审核中", so that row adds nothing. The other rows are stages with no timestamp yet, and in loan detail such rows come out dated 1970. I'll build the list only from steps that have a real time. Under review, that leaves just the "申请已提交" row carrying "借款800元，期限7天". The header and the hidden freezing-time block stay as they are. The loan-detail status group is probably fed from the same kind of step data, so it has to drop its empty steps too, and a check that no "1970" text appears covers that. Hard-coding a shorter list is not the fix: rejection and other states have to keep working, so the filter has to key on whether each step has a time.

For the card, the home screen gets the bound card from the server and shows "工商银行(0241)", but nothing keeps it. When that card info loads, I'll write the bank name and full card number into the app preferences, which the card-repay screen probably reads. The test should assert the stored name and the last four digits of the stored number.